The login screen's host contract has been renamed, and the login activity now implements the new interface. The login fragment still looks for the old type, so attaching it throws. It needs to find its host again. Its countdown dialog should also use the readable builder calls already used elsewhere.

Today `attachController` checks whether the activity, or failing that the parent fragment, is an instance of `LoginController`. It casts the host into the `controller` field and otherwise throws `IllegalStateException`. `LoginActivity` now implements `LoginView` instead, so both `instanceof` checks fail and the fragment throws as soon as it attaches. Casting to a type the host no longer implements cannot work, so I retype the field and both checks to `LoginView`. `AccountSettingFragment` needs the same switch, and it has to spell the type fully qualified because its own generic already uses a different `LoginView`. Other users of the old name still need a look. The exception message still says `LoginController` and probably deserves updating too.

In `showCountdown` the builder calls `.j(...)` and `.v(...)`, whose names are unclear. I use `content` and `positiveText`, as the playback screens do, and I keep the final `.i()`. I still need to check whether that call actually shows the dialog, since other files end the chain with `build()` or `show()`. Passing the int `countdown` to `content` may resolve to a string-resource overload, so that also needs checking. Tests should cover three cases: attaching under `LoginActivity`, attaching under a parent fragment that implements the interface, and the exception when neither host implements it.